Series price ranges come with the "万" unit already attached to the string. That makes the value awkward to reuse wherever a bare number range is wanted. The data should carry only the numeric range, such as "27.28-50.80", and each screen that needs the unit should add it when it shows the price. The series detail header should still read with "万" as it does today.

Today the series price string, as held in series_list_series_VO and shown in the brand drawer lists, the select-car result list and the compare screen, already ends in "万". series_message.setData passes getPrice() straight into priceTextView. The tests pin the suffixed form, for example "奥迪A4L 27.28-50.80万". I want the stored value to be the plain range. Where the unit belongs, the view should add it. That way the same value can go to places that format it differently, without anyone having to strip a suffix that came in with the data.

So setData will append "万" to getPrice(), and the detail header will look the same as before. The change that actually drops the suffix from the data lies outside this file. I still need to check how the values are loaded or parsed, and whether any other view that prints getPrice() still expects the unit. The lists in the brand drawer, select result and compare screens will then show the bare range, and the tests must say so. In this file, the three series-list checks after tapping positions 13, 1 and 3 will expect "速腾 13.98-21.98", "奥迪A4L 27.28-50.80" and similar with no "万". SelectCarTest and CompareTest need the same edit. SeriesOffersTest will build its VO with "27.28-49.96" so that the detail screen's appended unit is not doubled.